The navigation drawer code in this activity, and in the main and details activities, passes bare numbers such as 3 and 8388611 to the drawer open, close and check calls. A reader cannot tell which edge these mean. The calls should state the drawer side by name so they are easy to read and review. Drawer behaviour must stay exactly as it is now.

Today the toggle button's click listener calls isDrawerOpen, closeDrawer and openDrawer on drawerLayout with the literal 3. onBackPressed checks isDrawerOpen(8388611) and then calls closeDrawer(3). The literal 3 is the value of Gravity.LEFT, and 8388611 is Gravity.START. So I can swap each literal for its matching Gravity constant and import android.view.Gravity. The values passed to DrawerLayout do not change, so behaviour cannot change. I map each number to its exact constant and do not move everything to one gravity. Changing LEFT to START, or the other way, would be a real behaviour change in right-to-left layouts, and it belongs in its own change if it is wanted.

The back handler still checks START but closes LEFT. That pairing now shows up in plain words, and it probably needs a separate look rather than a silent fix here. The same literals appear in OneHowToGetCall_Main_Activity and OneHowToGetCall_DetailsActitity, so I apply the same mapping there. A test should pin down three things. The toggle opens a closed drawer and closes an open one. Back with the drawer open closes it and shows no interstitial. Back with the drawer closed still goes through the interstitial path.